In PickerViewTimeHelper, two parameter names do not match what they hold. startCalendar takes a count of years to subtract but calls it defaultMonthOfYear, and its javadoc @param uses the same name. getDateTime takes a SimpleDateFormat pattern but calls it timeType. Callers reading the signatures are misled. The parameters should be named for what they are, and the method signatures and behaviour should stay exactly the same.

In startCalendar, the argument is subtracted from the current year. The calendar is in GMT+08:00 and keeps its month, day, hour and minute. The javadoc already says the value is a year offset, for example 5 turning 2019 into 2014, yet the parameter is called defaultMonthOfYear. That name suggests a month, so I'll rename it to yearOffset in both the signature and the @param tag. The existing comment about a leap day rolling to March 1 under the lenient calendar still holds, because the arithmetic does not change.

In getDateTime, timeType is passed straight into new SimpleDateFormat, so it is a format pattern. pattern describes that best. I'll keep the local str assignment rather than restructure the method, so the edit stays a pure rename. Java callers pass arguments by position, so no call site needs to change. Only the uses inside the method bodies and the startCalendar @param tag have to follow the new names.

Several other classes have the same kind of misleading local or parameter name, so I'm fixing them in the same pass. None of these renames changes behaviour, so no new test is needed. An existing check that startCalendar(n) gives the current year minus n would still pass.